Strips that tile a texture upwards, such as a fence made of the "fenceM" region stacked to a set height, draw every tile upside down. When the height is not a whole number of tiles, the partial tile on top also shows the wrong part of the texture and does not carry on from the tile beneath it. Each tile should appear the right way up, and a half tile on top should show the texture's lower half so the strip reads as one continuous run. A test should lock this in.

In the vertical path of TiledImage, the path that builds `vertices` for `tileCount` quads stacked upwards, the code sets `y = region.getV()` and `y2 = region.getV2()`. It then uses them as if y belonged to the bottom vertices. In texture space V is the top of the region and V2 is the bottom, so each quad's bottom-left vertex samples the top of the image. The picture comes out flipped. The comment I plan to add says bottom vertices take V2 and top vertices take V, as in rebuildVertices, which suggests the other path already follows this rule. I still need to confirm that against rebuildVertices rather than assume it.

The smallest fix is to swap the two values where they are first read, so that `y` is V2 and `y2` is V. Any clipping of the last tile by `lastTileFractionY` is then computed from the bottom edge. The partial top tile should sample from V2 upward and stop partway toward V. I'd rather make this change than flip the quads or reorder vertices, because it leaves the tiling loop and the vertex order alone.

For the test I'll start the game, build a TiledImage from "fenceM", and set its tiled height to 1.5 region heights. Then I'll read `vertices` by reflection. Quads go bottom-left, top-left, top-right, bottom-right, with v at offsets 4, 9, 14 and 19. The test should assert that the first quad goes from V2 at the bottom to V at the top. It should also assert that the second, half-height quad starts at V2 and reaches the midpoint of V and V2 at its top, using a small tolerance.